The product card's attribute-block handler still reaches its views through the fragment's main binding and uses an outdated call on the sku selector. It should work through the older card binding and the selector's current API. Hidden blocks must still receive selector state and button settings, and an add-to-cart click from a disabled block must send no sku.

Today ProductAttributeBlockAction opens fragment.binding.detailBinding.productAttributeBlockView, sets its visibility from blockEnabled, pushes skuMultiState into zenbeTec with setState, and configures the add-to-cart button. Left-over card handlers like this one are meant to read their views through the fragment's cartBinding, which ProductCartBindingFactory rebuilds on each read. There the block is exposed as detailBinding.attributeBlock, and the selector now takes state through render. So I switch the receiver to fragment.cartBinding.detailBinding.attributeBlock and call render. Because cartBinding is rebuilt on every read, reading it once at the top of the with block is enough. I leave the main binding for non-legacy code.

The block view now exposes zenbeTecBinding, and probably onButtonAddToCartClick(state) for the button listener. That method passes a sku from findMatchingSku only when blockEnabled is true and passes null otherwise. Tests should cover two cases. With blockEnabled false, the block is hidden, render still runs, the button's enabled state follows buttonAddToCartEnabled, and a click delivers a null sku. With the block enabled, the click delivers the matching sku.